The API-level guard in createAdjustedTypeface compares the SDK version against a bare 31. A reader has to remember which Android release that number means. The check should name the release so its intent is clear at a glance. Behaviour must stay the same.

Right now createAdjustedTypeface returns null when Build.VERSION.SDK_INT is below 31, when configuration.fontWeightAdjustment is Integer.MAX_VALUE or 0, or when the typeface is null. Otherwise it goes on to build a weight-adjusted typeface. The 31 is a magic number. The comment above it says "API levels below 31", but the check itself still reads as an unexplained integer. Build.VERSION_CODES.S is the named constant for API 31. Swapping it in keeps the comparison identical, strictly less than, and makes plain that fontWeightAdjustment exists only from Android 12. The same kind of cleanup seems to be happening elsewhere, with SDK and IME literals replaced by named constants.

I'm not changing the other conditions or the clamping logic. The comment can stay, since it still describes the behaviour. The only thing a test needs to confirm is unchanged output: null below API 31 and the same adjusted typeface at 31 and above. No new edge cases appear, because the value compared is exactly the same.